When the chat tab's game list is refreshed without a new set of games, it comes up empty. A redraw with unchanged data should keep showing the same games and their date headers. The same fault appears in the AI, odds and record tabs.

In ChatFragment.updateGameList, gameItems is wrapped in a fresh GameInfoSet. The list held by the adapter's previous set is cleared, and then the new set is handed to chatAdapter. That works when setGameItems has supplied a new list first. When updateGameList runs again with no new list, the adapter's held list is the very object gameItems, so clear() empties the data itself and nothing is listed. The held list probably already contains the headers the adapter inserted, so passing it in again would also add headers a second time.

I check object identity: if the held set's list is the same object as gameItems, I only call notifyDataSetChanged and return. I would rather not copy lists or drop the clear, because the other path still depends on that clear. The AI, odds and record fragments get the same guard. A test should call updateGameList a second time and assert the listed rows are unchanged.